The pig golem entity class is full of casts that do nothing. The spawn-packet constructor casts the registered entity type to the type it already has. The melee reach override wraps a float expression in a cast to double. Every sound getter and the step-sound call cast the registry lookup result to SoundEvent. These casts add noise, draw IDE and compiler "redundant cast" warnings, and make the entity harder to read next to its siblings. Clean them out so the class compiles without those warnings and behaves exactly as before.

In PigGolemEntity, the packet constructor passes HordepiggyModEntities.PIG_GOLEM.get() through a cast to EntityType<PigGolemEntity> before delegating to the two-argument constructor. The reach method m_6639_ in the anonymous MeleeAttackGoal returns f_25540_.m_20205_() squared plus entity.m_20205_(), wrapped in (double). The sound methods m_7515_, m_7975_, m_5592_ and the step handler m_7355_ all cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. I expect each of these to be a no-op. The registry object is probably typed precisely enough for the constructor call to compile without the cast, though I still need to check its declaration. The sound registry's getValue already returns SoundEvent. The float sum widens to double on return without any help.

I want to drop the casts rather than add suppression annotations or touch the logic, because the goal is less noise with identical behaviour. The reach value must stay the same. Removing the outer (double) keeps the arithmetic in float and widens only the result, which is exactly what the cast did before, so no precision changes. The resource location strings and the 0.15f volume and pitch of 1 for the step sound stay as they are. I am not going to change how sounds are looked up, even though each call does a fresh registry lookup.

The same casts exist in PigBruteEntity, BigPogEntity, QueenPigEntity and PogEntity, including the (String) cast on the DatapackId save and the (Block) cast on the pig block goal, so I clean those in the same pass. I also need to look over the remaining entity classes for the same pattern. Nothing new needs a test. Compiling cleanly and spawning a golem with its sounds and melee reach unchanged is the check that matters.